Opening an order's details from the activity tab's row does not work: the order-details repository factory does not compile against the repository it builds. The order should be looked up by its id through dependency injection so the details screen can show it.

The factory resolves `AlvoNiaApi` from the Koin scope and ignores its parameters. It builds `AlvoNiaDetailsRepositoryImpl` with a named argument `alvoNiaApi`. The repository's constructor parameter is `val api`, so that call does not match and fails to compile. I could rename the constructor parameter instead. But the repository exposes it as the `api` property, so I fix the call site to `api = scope.get<AlvoNiaApi>()`. The repository is also becoming `internal`, since its mapping no longer depends on the onboarding `ModelMapper`. A public factory whose `Function2` supertype names an internal type would be rejected, so the factory becomes `internal` too.

The investments module imports this factory to register `AlvoNiaSource`. Marking it internal only works if that module sits in the same compilation unit, which probably holds but still needs a look. The same module registers the Retrofit `AlvoNiaApi`, so `scope.get` has a definition. A test should resolve `AlvoNiaSource` from the module, confirm it is the repository, and confirm that `getAlvoNia` hands the order id to `fetchAlvoNia`.